In the audition (trial) list, if loading the next page fails, for example because the device is offline for a moment, pulling up again once the network is back does not bring in the missed items. They simply never appear. A retry should ask for the same page that failed, so the user ends up seeing the whole list. The lecture list, news list and learning-plan lists should probably act the same way, since users scroll them in the same way.

I think the load-more path moves the page number forward when it sends the request, not when the reply succeeds. If the request fails, the counter has already moved on. The next pull-up then asks for the page after the one that was lost, and those rows are skipped for good. That is my reading of the symptom. I still need to confirm it in the list's presenter or activity, and in the other list screens that probably copy the same pattern.

I would rather advance the page only when a page actually arrives than step the counter back in the failure callback. Stepping back depends on every error path remembering to do it, including the "no network" check that may fail before any request goes out. A pull-to-refresh still has to reset to the first page. A failed load-more still has to finish the footer's loading state, or the refresh layout will not fire again. The no-more-data state should only be set from a real reply, never from a failure.

For the test, I grow the stored trials table to 21 rows by copying the first row with new trialId values. After a refresh, the adapter should hold 20, so the page size is probably 20. Then I clear the active network through the Robolectric ConnectivityManager shadow and trigger "more" on smart_refresh_layout. I restore the network and trigger "more" again. The adapter must end at 21. The test pins down that the failed page is requested again and that nothing is skipped or duplicated. The lecture list, news list and learning-plan fragment get the same kind of check with their own counts.